On the personal info screen, tapping a row before the user info has loaded opens the editor anyway. Rows should do nothing until the info has arrived. The screen should also stop listening for its broadcast once it is destroyed, so a closed screen is never updated.

Right now onClick switches on the view id and starts the editor with an edit_type_key for whichever row was tapped. It never checks whether userInfoReturn has been filled in yet. Before the GetUserInfo response comes back, or when that response carries no usable info, a tap can open the editor with nothing behind it, or probably fail when it reads fields off a null object. The simplest fix is to return early from onClick while userInfoReturn is null. That one guard covers every row without touching each case, and it keeps the existing key strings as they are, including "PracticingDoctorrLicence".

The activity registers receiver through localBroadcastManager but never unregisters it. I'll override onDestroy to unregister it, checking localBroadcastManager for null first, and then call super. A test should return a GetUserInfo result with no info, wait for the calls to finish, tap the phone row, and assert that no activity was started.